When I record a lend-in or lend-out bill, open the fee dialog and confirm it with its preselected option, the fee comes back as the opposite kind. For example, a lend-in entry shows as a discount when it should show as interest. The fee kind I confirm must be the one the bill keeps and shows.

In the view_fee click handler, the borrow/lend types run from TYPE_BORROW_IN to TYPE_LEND_IN. For the lend types, the dialog is handed childAttr swapped between 1 and 2. That swap maps the bill's meaning onto the dialog's option layout. The callback, though, stores the returned attr straight into childAttr and tView.childAttr. So for lend types the answer stays in dialog terms, and the stored value is inverted. Confirming the preselected option then flips interest to discount. Borrow types pass through unswapped, so they are fine.

The smallest fix is to reverse the swap in the callback for TYPE_LEND_IN and TYPE_LEND_OUT only. I set tView.childAttr from the corrected childAttr so the two cannot drift apart. Changing how the dialog is fed would touch its hint/title pairing and is probably riskier. A test should open a lend-in bill, enter an amount, confirm with the preselected option, and assert that the fee anchor still reads "利息：".